In the delayed reward task that runs when a LuckyUnbox draw finishes, the code copies the already-chosen index into a local called `reward` and then uses that copy for every config lookup under "rewards.". The copy adds nothing, and a short name like `reward` makes it harder to see at a glance which draw result each lookup uses. This should be tidied so the reward logic reads directly off the chosen index, while behaviour stays exactly the same: the same entry, message, quantity, enchantment and display name.

Right now the Runnable scheduled through scheduleSyncDelayedTask closes the player's inventory and copies the outer `index` into a local `reward`. It then builds every config path from that local: "rewards." + reward + ".ItemName" for the success message and the Material, ".ItemQuantity" with a default of "1", ".Enchantement" for the enchantment name, and ".SetItemName" with a default of "NOTHING". Since `reward` is just a copy and never reassigned, the extra name adds nothing. Because `index` is captured by an anonymous inner class, it must already be final or effectively final, so reading it directly inside run() is equivalent.

I plan to drop the local and use `index` in each of those lookups. I want to keep the key names and defaults exactly as they are, including the "Enchantement" spelling, the "1" quantity fallback and the "NOTHING" placeholder, so configs that already work keep working. I am not touching the message formatting either. The underscore replacement still runs over the whole translated message, not just the material name, as the existing comment says. This matches the same clean-up in the sibling handlers, which now read `n` directly instead of an `a` copy and pass Enchantment.getByName inline. Another option would be to turn the copy into a descriptive final local, but once it is gone there is one fewer name to track.

This is a pure refactor, so a test only needs to show that nothing has changed. For a fixed index, the item's material, its amount (with 1 when ItemQuantity is unset), the level-1 enchantment when Enchantement is set, the display name handling, and the success message text should all match what they were before.